In ImageSyncTask, several local variables have short or unclear names that make the code hard to follow. The loop variable over downloaded images is `jm`, the SettingsActivity cast is `a`, and the removal listener is `gcObj`. Other classes being cleaned up alongside this one have the same problem. The task is to give these locals names that say what they hold, so the download-saving loop and the pre/post-execute handling read clearly. Behaviour must stay exactly the same.

ImageSyncTask does work that varies with `mode`. In the background, it walks the array returned by `downloadModel.getItems()`. It registers each `ImgObj` with `DownloadRegistry` and saves it, and each item has its own try so one failure does not stop the others. In `onPreExecute`, mode 1 casts `context` to `SettingsActivity` and shows the waiting dialog through `listenerHolder`. In `onPostExecute`, mode 0 casts `source` to `ImageRemoveListener`, notifies the registry and calls `onRemoved()`. Mode 1 dismisses the progress dialog if it is not null and then starts `SettingsTask` with mode 1. The locals carrying these values are named `jm`, `a` and `gcObj`. None of those names say anything about their role.

I'm only renaming locals: `jm` becomes `img`, both `a` casts become `activity`, and `gcObj` becomes `listener`. That fits the types they hold and matches the naming in the sibling cleanups, such as `FieldTextWatcher`'s parameter and the adapter's `tile` and `toggle`. I'm not restructuring the switch statements or pulling out helpers. That would mix a behaviour risk into what should be a pure rename. Each renamed variable is scoped inside its own `case` block, so reusing `activity` in both `onPreExecute` and `onPostExecute` causes no clash. I need to make sure every use inside each block is updated, including the argument passed to `new SettingsTask`.

No fields or signatures change, so callers are unaffected. A test doesn't need anything new. The existing behaviour should still hold: mode 1 shows and then dismisses the dialog and launches `SettingsTask`, mode 0 calls `onRemoved`, and a throwing item does not stop later items from being saved. A clean compile confirms nothing was missed.